In RecentlyVisitorActivity, the guide dialog's gravity is set with the bare number 17, and a comment is needed to explain that it means centered. Magic numbers like this are hard to read and easy to get wrong. The code should say plainly that the dialog is centered, matching the cleanup of gravity literals elsewhere in the app.

Right now the cling's placement is set by calling `setDialogGravity(17)`, with a comment above it saying 17 is `Gravity.CENTER`. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. Android already provides the named constant in `android.view.Gravity`, so the cleanest fix is to pass `Gravity.CENTER` and delete the comment, since the name now says what the comment said. That also means adding the `android.view.Gravity` import to this file.

Behaviour does not change. `Gravity.CENTER` is 17, so the dialog sits exactly where it did, and the content text, the `setDialogSize(0, -150)` call and the listeners stay as they are. I'm leaving the negative size values alone because they are not gravity constants. Other classes, such as the chat adapter and the loading view, are getting the same treatment. A manual check that the cling still appears centered is enough.